The deeplink model in the cosplay data package is named Deeplink2, an unclear numbered name that now appears across home, share, section detail and edit-person code. It should go by the plain name Deeplink everywhere, with no change in behaviour, so the code reads clearly.

Today HomeViewModel.checkAiProfileAndNavigate takes a Deeplink2 from beauty.makeup.cosmo.app.data.cosplay. It checks whether the path is "aiAvatar", and if not it emits HomeEvent.NavigateToCosplayFlow. The same type shows up in the ShareViewModel and SectionDetailViewModel variants, in AiProfileBottomSheetInfo, in AiProfileChosenHandler and SelectCosplayDeeplink, in Item.getCosplayItem, in EditPersonUiState, and in the callback parameters of the screen composables. The suffix "2" says nothing about the type, so I am renaming the type itself. A typealias would leave two names for one type.

This is a pure rename. The logic, the "aiAvatar" path check and the navigation events stay exactly as they are, and only the import and the parameter type change here. Every referencing file must move in the same change, and that includes the declaration of the type, which I still need to update. A clean compile is the main check. Existing tests of checkAiProfileAndNavigate only need their imports updated, and they should still show that non-"aiAvatar" paths go straight to the cosplay flow.